The mod's main class carries a public mod-id constant and a private protocol-version field whose only local use is building the network channel. I want the channel declared directly without them, so other code stops depending on the main class for the id, while networking behaves exactly as before.

Right now CosmiumMod defines MODID as "cosmium" and PROTOCOL_VERSION as "1". PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, using a ResourceLocation of MODID twice, a supplier returning PROTOCOL_VERSION, and PROTOCOL_VERSION::equals for both the client and server acceptance checks. I am writing the literal values into that call. The channel name stays "cosmium:cosmium" and the version stays "1" on both sides. Those values must not drift, because a mismatch would stop clients and servers from agreeing on the channel.

MODID is public, so removing it breaks every reference to CosmiumMod.MODID elsewhere. I need to search the project and change each use, probably to the "cosmium" literal. The @Mod annotation already uses the literal, so it is unaffected. messageID and the rest of the constructor stay as they are. To test, the project must compile with no leftover references, and a client and server should still negotiate the channel and exchange packets.